After a video finishes downloading in the video sheet (MyVideoModyDialog), the MediaMetadataRetriever used to read its duration is never released. Each download leaves native media resources held until garbage collection. The retriever should always be freed, including when reading the metadata fails, and the sheet should still close as it does today.

In the download callback, the code clears mDownloadVideoDialog and takes the file's path. Inside a try it creates a MediaMetadataRetriever, calls setDataSource and extracts METADATA_KEY_DURATION. Any exception is printed, and the finally block finishes the activity. Nothing ever calls release(), so the native retriever and its open handle on the file stay alive. The retriever is also scoped to the try block, so finally cannot reach it. I will declare it as null before the try, assign it inside, and release it in finally when it is non-null. That covers the case where the constructor throws and the case where setDataSource throws.

release() declares IOException on newer SDKs, so I catch that around the call. That way a release that throws IOException cannot skip finish(). I am not using try-with-resources. The retriever is probably only AutoCloseable on newer API levels, and the app's minSdk still needs a look. A test should check that the sheet still finishes after a download whose file cannot be parsed as video.